Several fragments spell out fully qualified class names inline instead of importing them. DtkSearchFragment does this for the swipe-to-load refresh listener, the banner item-click listener and the stat agent. IndexCategoryPro1Fg does it for the refresh listener. The class declarations and lifecycle methods are long and hard to scan, and they are out of step with the file's own import style. The wanted outcome is cleaner, consistently imported references with no change in behaviour: the same interfaces implemented and the same stat calls made at the same points.

Today DtkSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener, com.bigkoo.convenientbanner.listener.OnItemClickListener and SearchView. The first two are written out with their full package paths in the class header. It also calls com.xckj.stat.sdk.agent.StatAgent.onPageEnd() in the isVisible branch and StatAgent.onPageStart(TAG) in onResume, again fully qualified. The other imports in the file are ordinary, so these inline names look like leftovers rather than a deliberate choice. The likely reason would be a name clash, so I need to check that no other OnRefreshListener or OnItemClickListener is already imported or referenced in the file. For example, an android.widget AdapterView listener would become ambiguous once the short name is imported.

The fix is to add imports for the two listener interfaces and StatAgent and use the simple names. I considered a wildcard import of the packages, but single-type imports match the existing style and avoid pulling in other names that might collide. IndexCategoryPro1Fg gets the same treatment for OnRefreshListener, next to its existing SwipeToLoadLayout import. Other fragments probably carry the same pattern and are worth a sweep.

The behaviour must not move. The isVisible guard around onPageEnd stays as it is, and onResume still calls onPageStart without that guard, as the comment notes. I am not changing that asymmetry here. No runtime test is really meaningful. What matters is that the project compiles with no ambiguous-type errors, and that the override methods still resolve to the same interfaces.